The notification and friends DAO implementations still point at Room query, statement and adapter types under a placeholder package (`unnamed.RoomQuery` and similar). They should use the real AndroidX Room and SQLite types so the database layer builds against the library the app actually depends on.

Right now NotificationDao_Impl$5 keeps a `RoomQuery` from the `unnamed` package and takes one in its constructor. NotificationDao_Impl builds that query in queryById, binds the id, and hands it over. The sibling callables and the DAO classes also reference `unnamed` types and the old `android.arch.persistence.room.RoomDatabase`. None of these match the AndroidX Room artifacts. Replacing them with `androidx.room.RoomSQLiteQuery` keeps every call the same: acquire, bindLong and the callable's use of the query. I don't want a wrapper or alias type here, because these classes sit directly on Room's generated-code API.

Everything that passes the query into this constructor has to move in step. That means NotificationDao_Impl.queryById, plus the other callables and DAOs: RxRoom in place of RxQueries, SupportSQLiteStatement, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Any other file importing `unnamed` still needs a look. A test should check three things. First, queryById still returns the row for the id bound at call time. Second, it completes empty when that id is missing. Third, the query gets released after the callable runs.